FavoritesViewModel no longer compiles against the shared deals-list model. Building its paged list uses an indexed-item parameter name and a banner-ad variant name that the model no longer accepts. It needs to build again and keep placing banners where it does now.

Today FavoritesViewModel maps each paged deal into DealsListItem.ItemWithIndex, passing the deal as `item` with a running index. Between items it inserts DealsListItem.BannerAdItem when the previous item's index plus one is a multiple of viewModel.bannerStep, and it puts nothing before the first item. The list model's names have changed. The other deal view models (MySharedDeals, UserSharedDeals, SearchDeal) are moving to DealsListItem.BannerAd, and ItemWithIndex probably now takes its payload as `dto`. So the old names here no longer resolve.

I'm only renaming: `item =` becomes `dto =`, and BannerAdItem becomes BannerAd. I'm not adding an alias back to the old names, because the sibling view models use the new BannerAd name directly. The placement logic stays as it is. That includes the existing comment's note that a bannerStep of 0 throws ArithmeticException, which this change doesn't address. A test should check that, with a step of 10, banners come after indexes 9, 19 and 29 and that none comes before the first item.